After a successful registration, the register callback fails to build. It still calls provider methods that the login provider no longer offers. The callback needs to store the new account's login result and refresh the local login state through the provider's current API, so a freshly registered user ends up logged in.

Right now RegisterResultCallback selects provider 0 and then calls saveUser(result) and notifyLoggedIn() on getProvider(). The other callers are moving to a reshaped LoginManager whose provider exposes getLoginResult() and persist(), with the login-and-bind helpers on LoginManager itself. DbManager now reads getProvider().getLoginResult().user_id instead of getUser(), and PhoneBindCallback calls persist(). The register path has to follow the same shape. I'll use setLoginResult(result) to put the result in place and saveAndRefresh() to persist it and update the login state. That keeps the existing order: choose provider 0, store the result, save and refresh, and only then show the success toast and submit the bind-phone score task.

I keep the setProvider(0) call first, because both calls still go through getProvider(). Whether saveAndRefresh notifies the same listeners that notifyLoggedIn used to reach still needs a look. A test should check that after a successful registration, getLoginResult() returns the new user and the stored state survives a reload.